DataUtil.getFromDataAPI builds query strings by pasting parameter names and values into the URL as they are. Any value containing spaces, ampersands or other reserved characters produces a broken or misread request. Names and values, including the API key, should be properly URL-encoded as UTF-8.

Today encodeUrl appends the key as "?" plus keyName, "=" and keyValue. It then appends each requestParams entry with "?" or "&", chosen by whether a "?" already exists, and both key and value go in verbatim via append. A value like "fish & chips" therefore splits into a bogus extra parameter, and spaces make an invalid URL. The key branch also always uses "?", which doubles up if urlStr already carries a query. I'll route every name and value, key included, through a small helper that wraps URLEncoder.encode with UTF-8 on String.valueOf, since params are typed Object. The key branch will use the same "?"/"&" check.

I'll use the String-charset-name overload. It throws UnsupportedEncodingException, so encodeUrl must declare it, and its callers need a look to make sure they propagate or handle it. URLEncoder gives form encoding: a space becomes "+" and "&" becomes "%26". The test should pin exactly that: "fish & chips" must yield q=fish+%26+chips. The existing plain cases must stay unchanged.